The camera-option panel and the detection presenter compare camera state (video mode, snap mode, timer-shot status, camera mode) against enum `value` fields, and each comparison first converts that value with an extra `toInt()` call. The detection loop also converts its sleep interval to Long before sleeping. These conversions clutter the code and probably produce redundant-call warnings. The wanted outcome is that the comparisons and the sleep call use the values directly, with the same behaviour: the same focal-slider visibility, zoom ranges, shoot icon and photo/record switching as today.

Today the focal-slider handling in the right-option fragment compares `drone?.hCamera?.videoMode` against `VPS_VIDEO_MODE_E.VPS_VIDEO_MODE_ZOOM.value.toInt()` in two places. One check returns early when 6x zoom is unsupported and the camera is in video mode with the zoom video mode. The other, for DetectV2, hides `setCameraFocal` when the video mode is not zoom. The same fragment compares `snap_mode` against `CamSnapMode.VPS_SNAP_MODE_LONG_EXPOSURE.value.toInt()` to pick the 0 to 100 range, and against `VPS_SNAP_MODE_TLAPSE.value.toInt()` to pick the 1.0 to 2.5 range. The timer-shot handler compares `timerCamStatus` against `VPS_CTIS_ST_ONGOING.value.toInt()` before setting the `shoot_01` icon. In the presenter, `cameraMode` is checked against `CAM_MODE_SNAP.value.toInt()` and `CAM_MODE_RECORD.value.toInt()`, and the detection thread calls `sleep(Constants.detect_time.toLong())`.

The need comes from the types. These enum `value` properties are probably declared as Int already, or are being made Int alongside this work. In that case `toInt()` is an identity call that only adds noise and a compiler hint. The same holds for `detect_time` if it is a Long. I want each call site to read as a plain equality between two Ints, and the sleep call to take the constant as it is.

I'm not adding a helper or an extension to hide the conversion, and I'm not changing the fields on `hCamera` to enum types. Both would widen the change for no gain. Dropping the call keeps every condition exactly as it is. Kotlin rejects `==` between an Int and a Byte or Short at compile time, so if any of these `value` properties is not an Int, the build will say so. Before relying on that, I still need to check the declarations of `VPS_VIDEO_MODE_E`, `CamSnapMode`, `VPS_CTIS_ST_E`, `H117A_CAMERA_MODE_E` and `Constants.detect_time`, and to search for other `.value.toInt()` uses on these enums elsewhere in the project so they stay consistent.

Nullability stays as it is. `drone?.hCamera?.snap_mode == …value` still compares a nullable Int with an Int, which gives false on null. The `!!` forms on `videoMode`, `snap_mode` and `cameraMode` still throw on null exactly as before. If `detect_time` is a Long, `sleep` receives the same millisecond count, so the detection thread's send rate does not change.

There is no behaviour to test beyond what exists now, so a test should pin down that the results stay the same. The focal slider is not shown for the zoom video mode without 6x support. For DetectV2 in video mode it is hidden when the mode is not zoom. Long exposure in photo mode yields the 0 to 100 range and time-lapse in photo mode yields 1.0 to 2.5. An ongoing timer status sets the shoot icon. On camera version 1, snap or record mode triggers `videoOrPic()` with the matching wait-ACK flag set. A clean compile without type-mismatch errors is the main check that the value types line up.